The sync response handlers, BoundQueryHandler among them, extend a class named only `com.b.a.a.i` and override callbacks called `a` and `b`. That makes them hard to read and tied to an unclear dependency. They should build against the named async HTTP JSON handler, keeping the same behavior.

Right now BoundQueryHandler extends `i` and overrides `a()`, `b()`, `a(Throwable, String)` and `a(JSONObject)`. Each override calls super. The JSON overload reads the "uinfo" array from the response. From how they are used, these map to start, finish, failure and JSON success. With the library imported under its readable name, `com.loopj.android.http.JsonHttpResponseHandler`, the matching methods are `onStart`, `onFinish`, `onFailure(Throwable, String)` and `onSuccess(JSONObject)`.

I only swap the import and the superclass, and rename each override to its real callback. The parameter lists stay the same, and the bodies change only in their super calls. I am not adapting through a wrapper; a plain rename keeps the handlers simple. The risk is that a misnamed method no longer overrides anything and fails silently. In this file the methods carry no @Override, so it is worth adding a check. The same rename has to happen in every sibling handler in the sync package. The build also has to pull in the loopj library instead of the `com.b.a.a` one, and that still needs a look. A test should feed a canned JSON body with "uinfo" and confirm onSuccess parses it.